The local variables in ContentHolder have names that mislead readers. Copies of fields such as total, size, capacity, label and note get unrelated prefixes like pape_, tag_, trip_, self_, gold_ and offset_. For example, a copy of this.size is called tag_size or note_size, and a copy of this.capacity is called offset_capacity. Anyone tracing the branch logic has to check each name against what it actually holds. The names should state plainly that each one is a snapshot of the object's current field. The class's behaviour must not change, in line with the similar cleanup under way across the other holder classes.

Today several methods in ContentHolder copy a field into a local and then branch on it. The names of those locals describe neither the field nor its role. pape_count holds this.total. tag_size and tag_capacity hold this.size and this.capacity. trip_label and gold_label both hold this.label, self_note and gold_note hold this.note, and offset_capacity holds this.capacity. When a name suggests a tag, a trip or an offset, a reader can easily assume the wrong field is being compared. The comments about 3309, 1201 and 12369 are harder to verify for the same reason.

I want one uniform convention: current_<field> for a snapshot of a field. The same renaming is happening in the related classes, where prefix, limit, height, alias and name become current_prefix, current_limit and so on. Keeping ContentHolder consistent with them makes the code easier to scan. I am not renaming to anything more descriptive of intent, because the branches that use these locals give no clear domain meaning to hang a richer name on.

The main edge case is Java's rule against a local shadowing another local in an enclosing block. In the deeply nested block that starts from this.note, I read this.size once as current_size and later read it again inside a nested if. The second read cannot also be current_size, so I name it latest_size, and its uses in the doubling of total and the 2764 check follow that name. I also need to confirm that the methods holding current_label, current_size, current_capacity and current_note never declare the same name twice in overlapping scopes. In setLimit the label copy becomes current_label, and that method has no other local with that name. For the capacity copy in the nested block, I still need to check the rest of that method before settling on current_capacity.

Nothing else should change. Every comparison, assignment and early return keeps its operands, just under new names. That includes comparisons of a variable with itself, such as current_total > current_total and current_capacity <= current_capacity. The explanatory comments stay as they are, since the values they cite come from the fields, not the local names. Whether those self-comparisons make sense is a separate question and deserves its own look; I am not folding any logic change into a rename.

For verification, the class has to compile, which catches any shadowing conflict. Any existing tests that drive these methods should pass unchanged. A useful check is to pin down observable field values on the paths the comments describe. One is that capacity becomes count plus the prior capacity when size exceeds capacity. Another is that total ends at size plus 9060, or at twice the size on the inner path. Those results should be identical before and after the rename.